The app's network calls are fragile. Every request, on the home screen, the attendance screen and at sign-in, builds its own fresh network queue, so threads pile up as the user moves around. When a request fails nothing is shown: the branch list just stays empty, the attendance view keeps the previous date's numbers, and a failed saved sign-in from the splash leaves the user stuck on it. Requests should share one queue, failures should tell the user what went wrong, and a failed sign-in from the splash should lead to the login screen.

Right now each request site calls Volley.newRequestQueue with whatever context it has: the fragment's context in HomeFragment, the activity in StatusRequest, a static context in ShowAttendance and StartActivity. Each call starts a new set of dispatcher threads and a cache that are never stopped. Holding an activity or fragment context in those queues also probably keeps screens alive longer than they should be. HomeFragment also has a static areaspinner_view that is reassigned on every onCreateView, so it always points at the spinner of the most recently created view, not necessarily this fragment's. I'm making it a plain instance field.

The fix is one app-wide queue behind a small synchronized lazy getter, built from getApplicationContext() so it never pins an activity. I could create a queue per screen and stop it in onDestroy, but that adds lifecycle code at every call site and still pays thread startup on each screen. A single shared queue is the usual Volley pattern. Every place that now builds its own queue switches to it, including StatusRequest.

Error listeners are currently empty. For branches and attendance I show a short toast. ShowAttendance also clears the present and absent counts and the list adapter before it sends a request, so a failure doesn't leave the previous date on screen. In StartActivity, a wrong password, a JSON parse failure or a network error should all move on to NewLogin, but only when the caller is StartActivity itself. On NewLogin the user should stay and retry, hence the instanceof check. Tests should check that a refused saved sign-in shows "Wrong username or password" and then opens NewLogin, and that an unreachable server at startup also lands on NewLogin.